The cart checks in CartValidators still speak an older result type and an older line-item model. The stock check, the manual-discount limit and the list-size checks return a result that the operation chain cannot compose: it maps errors and flat-maps steps over CovaResult. Line items and money amounts are also read through accessors the current cart model no longer offers. The checks should return CovaResult success and failure values and read the current line-item and money fields, with the same pass and fail rules, so the add and update flows can run them again.

Today every public check in CartValidators returns NonInstantiableBase and builds Success and Failure values of that older kind. validateTotals keeps only the line items whose uuid equals checkoutId, casting each to CheckoutLineItem. It then hands them to CommonUtilsKt.buildTotals and pulls the failure payload through a public value field. checkManualDiscountLimit reads the price as getPrice().value.amount and the discount amounts through .amount fields and a percent field, and it compares against DollarValue.ZERO.amount. The other checks (checkSizeChange, checkListSize, findFirstMatch) only differ in their declared return type.

The cause is that the surrounding code has moved to CovaResult. buildTotals now returns CovaResult and groups RecordBase items. CartValidationKt.validateLineItem delegates straight to validateTotals. ChainedOperation wraps that call in CovaResultKt.mapError and chains flatMap steps, and the stock-check step in zb reads a failure's payload through getError() and casts it to a Pair. None of that works while these methods produce the older type and read the failure through value. The line-item and money model moved as well: lines are RecordBase, the price sits under getState().amount.value, and the mode payloads and DollarValue expose value rather than amount or percent.

I could keep NonInstantiableBase here and convert at the facade in CartValidationKt. But buildTotals already hands back CovaResult, so that would mean converting into the old type and back out again. That adapter would have to be repeated for every check the chain calls. Changing the return types and building CovaResult.Success and CovaResult.Failure directly is smaller and leaves one result vocabulary. The accessor changes are mechanical renames of the same quantities, so the discount arithmetic stays as it is. That covers the 30-digit DecimalMode for the ManualDiscountMode branch, quantity only in the PercentDiscountMode branch, and rounding to two places with ROUND_HALF_AWAY_FROM_ZERO before the zero comparison.

The edge behaviour has to stay exactly as it is. In validateTotals, a Success from buildTotals drops the totals and returns Success(Unit). A Failure reports only the first Pair of its list. If that first element is null, the method falls through and treats the failure as success. zb relies on that Pair being a ProductUuidKey with a ProductName, which now comes from buildTotals, so I should check that the cast in validateTotals still matches. checkListSize still passes at 50 entries and fails above. The null returns for unexpected modes are untouched by this work; I am not changing them here.

Beyond this file, I need to confirm that OrderComposablesKt.getSourceId and BigDecimalConverter.getQuantity accept a RecordBase. I also need to check that RecordBase really has getStatus() returning ManualDiscount2, and that NoDiscountMode, ManualDiscountMode and PercentDiscountMode carry the value fields I am switching to. Any other caller that still expects NonInstantiableBase from these methods will need updating, and that still needs a look across the project.

Tests should pin down several cases. validateTotals ignores lines with another uuid, returns Success(Unit) when buildTotals succeeds, and returns a Failure holding exactly the first pair when stock is short. checkManualDiscountLimit fails when any qualifying line's rounded discounted amount is below zero, covering each of the three modes including the quantity-weighted one, and succeeds when no line qualifies. checkListSize passes at 50 and fails at 51. A chained case through validateLineItem and mapError would confirm the results compose.